The payment detail screen still calls API service methods under their old names: getHairePaymentDetail for the haire branch and getPaymentDetail for the other. The API service is being moved to consistent, descriptive method names, and callers using the old names will stop compiling. Both payment-detail requests need to use the new names and keep working exactly as they do now.

Today PaymentDetailModelImpl branches on isHaire. It calls getHairePaymentDetail(orderId) or getPaymentDetail(orderId) on AppControl.getApiService(). Each call subscribes on Schedulers.io(), observes on the main thread, and wraps a BaseObserver<PaymentDetail> through addObserver. The branches differ only in the endpoint. The renaming in the API service means these two identifiers need updating. The haire call becomes getHistoryPaymentDetail, and the other becomes getHistoryPaymentDetailTs. That second mapping matches the one in RecordShowModel.fetchPaymentDetail.

I'm only changing the method names. The orderId argument, the scheduler chain and the callbacks stay as they are, and I keep the two-branch structure rather than merging it. The risk is swapping the two endpoints, so I need to confirm in the API interface that each new name points at the path the old one did. Other callers of the old names probably exist and still need a check. A test should check that each isHaire value reaches the intended endpoint.